Resource ids across the flashdrawer UI code are looked up through two different holder classes. One lives in a `resource` package with lowercase groups (`layout`, `id`, `string`, `drawable`). The other lives in `res` with groups like `LayoutIds`, `ViewIds` and `StringIds`. The receive-invoice screen, the printer setup and goods manager screens, and the device and Wi‑Fi adapters each use one or the other.

This split is confusing and makes the code hard to keep consistent. All of these screens should reach layouts, view ids, strings and drawables through one standard Android-style `R` class, with no change to how they look or behave.

Right now the receive-invoice activity reaches its resources through the fully qualified `com.bralevex.tcbox.flashdrawer.resource.ResourceIds`. It uses `.layout.activity_receive_invoice` for the content view and `.id.toolbar`, `.id.tabLayout`, `.id.viewPager` and `.id.id_right` for its views. Other screens import `com.bralevex.tcbox.flashdrawer.res.ResourceIds` and use differently named groups, such as `ViewIds.toolbar` and `LayoutIds.activity_viewpager_container`. So the same resources are reachable under two spellings, and anyone adding a screen has to guess which one is current.

I am moving everything onto `com.bralevex.tcbox.flashdrawer.res.R`, using the conventional `layout`, `id`, `string` and `drawable` groups. That naming matches what Android developers expect, so it is the one to settle on. The alternative would be to standardise on one of the two `ResourceIds` shapes, but that would keep a project-specific convention that neither half of the code agrees on.

In this activity I keep the fully qualified form the file already uses rather than adding an import. That keeps the edit narrow, and it avoids any clash with another `R` that might already be imported here. That possibility still needs a look. Every reference I switch must resolve under the new class with exactly the same name: `activity_receive_invoice`, `toolbar`, `tabLayout`, `viewPager` and `id_right`. If any of them differs, this fails at compile time rather than at runtime, which is what I want.

Beyond this file, the printer setup activity, goods manager activity, device adapter and Wi‑Fi adapter get the same treatment. Their string and drawable lookups change too, such as `printer_setup_warning`, `goods_manager`, `config_device_title` and the `ic_singal_wifi_*` icons. Other files probably still reference either `ResourceIds` holder. I need a project-wide search so that no stragglers remain before either old holder can be retired.

A test should pin down that the project builds with no remaining references to either holder. It should also check that the receive-invoice activity still inflates its layout and finds a non-null toolbar, tab layout, view pager and right-hand text view, with the three tabs present.